The test harness's reflective call helper picks the first declared method with a matching name and argument count. When a class has overloads of the same arity, like launchIntent, tests can invoke the wrong one or fail. Calls should reach the overload whose parameter types actually accept the given arguments.

Right now the call helper walks the target class and its superclasses. It takes the first declared method whose name matches and whose getParameterCount() equals args.length, then invokes it. With same-arity overloads, the order of getDeclaredMethods is unspecified, so tests probably break or pass by luck. The new app-launch tests call methods like launchIntent through this helper, so they need the lookup to tell overloads apart.

I'll replace the count check with a small compatibility check. Lengths must match. Then each argument must fit its parameter: a primitive slot rejects null, and a reference slot takes null or any instance of its type. I won't check boxed types against primitive slots, so an Integer passed for an int parameter still fits. Ambiguous nulls still resolve to the first match, which is acceptable here. A test should call each overload of the same arity and confirm the right one runs.